The sell plan grids break whenever stored values contain unexpected text. If a detail line's sequence number is not a plain integer, the detail response fails partway through and the grid does not load. Several cells (sequence number, unit, quantities, dates, operator, status, and the list row id) are written into the grid XML as-is, so characters like "&" or "<" produce malformed XML. The edit link in the list also passes the plan number to the page script unquoted, so non-numeric plan numbers fail. Every row should render intact, and the edit link should work for any plan number.

Right now the detail loop keeps a running maximum in tseqno by calling Integer.parseInt on each trimmed seqno, and then stores it as the "tseqno" request attribute. A blank, null or non-numeric seqno throws NumberFormatException out of the loop, so the grid output ends halfway and the page gets broken XML. Beyond that, the detail writer only runs goonum, standard and remark through Utils.specialCharForXml. seqno, unit, stockqty, needqty and mqty go out raw. The list writer is the same: the row id attribute, operatdate, rebdate, reedate, operatorman and reStatus are written unescaped, so one reserved character in any of them corrupts the whole document.

For the sequence number, I'm wrapping the comparison in a try/catch that ignores NumberFormatException. A bad value then simply doesn't take part in the maximum, and the row is still printed. I'd rather do that than default the value to zero or drop the row: the goal is to display what is stored, and tseqno is only a hint for the next number. For the raw cells, I'll route each one through the same Utils.specialCharForXml the neighbouring cells already use, rather than adding a second escaping routine. That includes the id attribute. Whether specialCharForXml copes with null and with quote characters inside an attribute still needs a look.

The edit link is more involved. Its text is a javascript:openedit(...) call inside a caret-separated image-link cell, and that cell sits inside XML. Right now the plan number is passed as a bare token, which only works when it is numeric. I'll quote it as a JS string and encode it with a small private helper. ASCII letters and digits pass through, and every other character becomes a \u escape with four hex digits, built by OR-ing the char with 0x10000 and dropping the leading digit. This output contains only letters, digits and backslashes. That means it can't close the quote, can't add a caret to split the cell, and needs no XML escaping. XML-escaping alone would not cover the JS and caret layers. Null becomes an empty string.

One thing to check is the client-side openedit. It will now receive a string rather than a number. If it compares strictly or does arithmetic on the argument, it needs adjusting.

Tests should cover these cases. A detail set with seqno values such as "3", "abc" and "" should render all rows, with tseqno equal to 3. Cells containing "&" and "<" should come out escaped, and the document should still parse. A plan number containing a quote, a caret or non-ASCII characters should produce an openedit argument that decodes back to the original. An all-digit plan number should pass through unchanged, just quoted.